Parameter null checks across the app go through a helper called za.i_2.e, whose name says nothing and which takes the parameter name before the value. Readers cannot tell what these calls do. The checks should use the standard, recognisable Kotlin null-check call in value-then-name order, so their purpose is obvious while behaviour stays the same.

In this animation listener, onAnimationStart, onAnimationEnd and onAnimationRepeat each begin by calling za.i_2.e("animation", animation). By the way it is used here, it is a non-null guard on the incoming Animation. The same pattern appears in many other classes: action lambdas, GameThread, AGWorker, StickerTask and TermsOfUseInflater. The helper's name hides its purpose, and its name-first argument order is the reverse of Intrinsics.checkNotNullParameter, which takes the value first and the name second. I will switch every call site to Intrinsics.checkNotNullParameter(value, "name") and swap the arguments. I will keep the name strings exactly as they are, including "this$0" and "$sticker", so any failure message still names the same parameter.

In this file, za.i_2 is written fully qualified, so I only need to add the Intrinsics import. In files that import za.i_2, I will replace that import. Before removing the import anywhere, I still need to check that nothing else in that file uses i_2. The onAnimationStart switch and the other a0/ab/cb calls are outside this task. A test should confirm that passing null still throws and that normal animations play and slide unchanged.